The proposal screen's composable lambdas and callbacks are typed against the unclearly named project interfaces X1.a_2, X1.c_2 and X1.e_2, with entry points e() and a(). They should use Kotlin's standard function types instead, so they can be handed straight to Compose and Kotlin APIs that expect those types. NoticeContent needs the same treatment as its neighbouring classes so the package stays consistent.

NoticeContent currently implements X1.e_2 and carries its behaviour in e(obj, obj2). It switches on kind. For kind 0 it takes the composer from the first argument, fetches or creates a cached FunctionReferenceImpl, casts it to X1.a_2 and passes it to a1_2.h. Related classes are moving to kotlin.jvm.functions: ProposalActionLambda, FeatureDeleteAction, SettingsScreenContent and QuoteActions, with ProposalScreens keeping its casts consistent. So NoticeContent should implement Function2 and rename e to invoke. The cast before a1_2.h becomes Function0, which means a1_2.h probably needs to accept Function0 now; I still need to check that. The comment beside the cast says the stored object must implement the interface it is cast to, so I'll update that wording too.

The remembered value comes out of the composer slot as a FunctionReferenceImpl. Kotlin's FunctionReferenceImpl subclasses implement the matching FunctionN, so the Function0 cast should hold, but I should confirm it for the class that is actually stored. I'll also look for other callers of NoticeContent.e. A test should compose both kinds and check that the dismiss button's callback still reaches the view model.